The manage-subscription screen has fallen out of step with the rest of the app. The view models it uses have moved packages and now take input through `onEvent` instead of `onAction`. The sign-up flow no longer expects a checkout URL, an optional user email and a "was created" flag. It now expects the product being bought plus the request headers. Today the screen still uses the old names and shape, so it won't build. Even if it did, sign-up would open without the product the user picked. The screen needs to start sign-up for the selected variant and keep back, tier selection and purchase results working.

Right now the screen imports `ManageSubscriptionViewModel` and `SubscriptionOptionsViewModel` from `subscriptions.manage`. It sends the close, tier-variant-selected and purchase-result actions through `onAction`. On `ManageEffect.StartSignUp` it builds `SignUpParameters` from `apiUrl`, `currentUserEmail` and `wasCreated`. The shared base view model now uses `onEvent`, which `SubscriptionViewModel` already overrides. The effect itself now carries `productId` and `headers`. The view model fills these from the selected variant's product id and a fresh `headers()` call, replacing the tier's checkout URL. `SignUpActivity` now reads a `parameters.PurchaseParameters` from the "PARAMETERS" extra. Its own comment warns that if that extra is missing, Init is never dispatched and the page stays blank. So the sign-up launcher has to hand over exactly that type.

I'll import the relocated types under aliases. `billingmodel.PurchaseRequest` becomes `PurchaseParameters`, and `parameters.PurchaseParameters` becomes `SignUpParameters`. That way the rest of the file keeps reading the same and the edit stays in the imports and the few call sites. Renaming every use would churn the file for no behavioural gain. The collision is unfortunate: `PurchaseParameters` in this file now means the billing request, not the sign-up parameters type with the same simple name. It is worth a comment or a later cleanup. The two view models come from their new `mvi` packages. Every `onAction` call becomes `onEvent`.

Some things still need a look. The sign-up launcher's contract should really produce the "PARAMETERS" extra with the new type. The `LaunchPurchase` branch should still build its request with the arguments the billing type accepts. Any other callers of the old `StartSignUp` fields also need checking. A test should pin down that selecting a disabled tier's variant emits `StartSignUp` with that variant's product id and the current headers. It should also check that these reach the sign-up launcher, and that back emits the subscription close effect.